The team tab's map never marks the places around the user. The position information includes scutcheons with nearby POIs, but the auto-show cycle has nothing to go through. The map should mark those places one after another so the user can see what is nearby.

Right now getPoiInfoString clears poiList and never refills it. So autoShowPoi always finds an empty list and never calls onPoiShow with a place. When it does run, it passes false as the second argument to mOnPoiInformationShow.onPoiShow. Judging by the wanted outcome, that flag probably keeps the listener from marking the POI on the map, though I still need to check the listener to be sure. The data is already here: each PositionInformation carries scutcheons, and each scutcheon may hold a list of pois. I'll refill poiList from these while building the string, since that is where the list is already reset. I'll skip a null scutcheon list and any scutcheon whose pois are null. Then I'll flip the flag to true. The index wraps with modulo, so a list that shrinks between updates stays safe.

IwhereInformationView2 has the same empty list and the same false flag. It has to change the same way where it parses the location callback. A test should sign in and open the leader's team tab. It should then wait until the map fragment's poiMarker shows a known nearby place's title, which pins both the filling and the marking.